Picking an image opens the content URI twice, once to read the image's dimensions and once to decode it, and neither stream is ever closed. Each pick leaks two file descriptors or provider connections, and repeated picks can exhaust them or hold the provider open. Both streams should be closed once their pass is done, and picking should otherwise behave as it does now.

Right now decodeSampled calls openInputStream on the ContentResolver and hands the result straight to BitmapFactory.decodeStream, first with inJustDecodeBounds set and then again with the computed inSampleSize. It holds no reference to either stream, so neither can be closed, and decodeStream does not close the stream it is given. I want each pass to own its stream in a try-with-resources block, so the stream closes even when decoding returns null or throws. A single stream could instead be reused with mark/reset, but the comment already notes that the first pass consumes the stream, and content streams are not guaranteed to support reset. Two separate opens, each closed after its pass, is simpler and keeps the current behaviour.

close() can throw IOException, not only FileNotFoundException, so decodeSampled should declare IOException. The caller's catch has to widen to IOException as well, and it keeps returning null as it does today. The imports change from FileNotFoundException to IOException and InputStream. Returning from inside the second try block is fine because the stream closes before the bitmap reaches the caller. The test should register an input-stream supplier whose close() counts its calls, and assert that it runs exactly twice after a pick. The existing size and rotation checks should still pass.